CollectionPinResultTask, the callback that reports the outcome of pinning a collection, is declared against Action0, Intrinsics and Unit from packages that are not the Kotlin runtime's. It should use the real Kotlin types so that it builds and can be passed wherever a Kotlin no-argument function is expected.

Right now the class imports functions.Action0, intrinsics.Intrinsics and unit.Unit, and it implements Action0. Those names do not match kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which are what Kotlin callers and the runtime work with. The sibling tasks in app.ui.callbacks, such as CollectionPinTask and CollectionSortTask, and the integration actions are being moved to the same Kotlin types. This one has to move with them, or it will no longer line up with the code that queues it. I am only repointing imports and the implemented interface, so I am not writing any adapter. The three outcomes in the class comment stay as they are.

I am leaving reflect.internal.LambdaBase alone for now. It probably also needs a look later. A test should check that the class is a Function0. It should also check the three outcomes. A failed result shows the message. A false answer shows the same message prefixed with "S:". A true answer updates the bean's pin flag, calls onPinSuccess and shows successMessage.